On the test result screen, bookmarks act unreliably. When the screen posts the new bookmarks for the test's words, the per-word bookmark state is missing until the server answers, and it is never built if that request fails. If it is built more than once, entries pile up and stop matching the test rows. Removing a bookmark and saving again can try to delete the same server bookmark a second time. Bookmark state should be present from the start, stay one entry per test, and stay correct across saves. The screenshot capture should also stop leaving drawing caching on for the window.

Right now the screen builds bookmarkComparisonList in two different places. In the setup path, if there are words to post, it calls viewModel.postBookmarks and skips the list. The list is built only later, in updateBookmarkIds, after the server ids are copied onto the matching tests. In the other branch it is built immediately. createComparisonBookmarkList only appends and never clears, so any second call leaves two sets of flags. Until the post returns, the list is empty. If the post never succeeds, it stays empty. saveCurrentBookmarks and the bookmark listeners all index it by test position, so an empty or doubled list breaks them. Also, updateBookmarkIds calls notifyDataSetChanged before the list exists, so the adapter's comparisonData lags behind.

My fix is to build the list exactly once, unconditionally, when the screen is set up, after postBookmarks is fired rather than instead of it. Then updateBookmarkIds no longer rebuilds anything. While it copies each server id onto the test with the matching wordId, it also sets bookmarkComparisonList at that test's index to true. I need the index, so the inner loop uses withIndex. The flags are now in place before notifyDataSetChanged runs. I prefer this to clearing and rebuilding inside updateBookmarkIds because a rebuild still leaves the window before the response, and the failure case, without any flags. I will update the doc comments on both functions to match.

In saveCurrentBookmarks, a test that has a bookmarkId but a false flag is queued for deletion and keeps its id. A later save would then see it as still bookmarked and delete it again. So once its id is queued, I set bookmarkId to null, and from then on it counts as unbookmarked. If the user re-checks it, the next save posts it as new, which is the intended path. Separately, the screenshot code turns on setDrawingCacheEnabled on the root view and never turns it off. I will disable it right after the bitmap is copied.

The adapter change alongside this makes rebound rows read isBookmarked from comparisonData, so a correctly sized list directly controls what users see. A test should check these points. The list size equals the number of tests both before and after the post response. The indices whose word ids the response returns become true. A failed post still leaves a full list. Saving twice after unchecking a bookmark deletes its id only once.